When a friend recalls a message in a one-to-one chat, the message disappears from my side of the conversation, but nothing takes its place. The sender sees a notice where the message was, and I see a silent gap. I want the same kind of notice on my side, reading "小红撤回了一条消息" (the recaller's nickname followed by "撤回了一条消息"). It should stay in the conversation history, so I can tell that something was retracted and by whom.

Today, when a message is recalled, the recall listener in DemoHelper only calls super.onMessageRecalled and then posts a "message_change" event on LiveDataBus. EaseIMKit inserts a recall notice for the sender, which is a text message marked with EaseConstant.MESSAGE_TYPE_RECALL and MESSAGE_TYPE_RECALLER. The receiver's copy is removed and nothing replaces it. ChatRecallAdapterDelegate already claims any text message carrying that marker. So what's missing is a stored notice on the receiving side, not a new way to draw it.

In onMessageRecalled, I'll build a received TXT message for each recalled message. Its text is R.string.msg_recall_by_user filled with the recaller's nickname from getUserInfo. It copies from, to and chat type from the recalled message. It takes the recalled message's msgTime as both its msg time and local time, so it lands in the same spot in the conversation. I'll mark it read so it doesn't add an unread count, give it status SUCCESS, set both recall attributes, and save it through chatManager().saveMessage. This all happens before the change event fires, so the list picks it up on refresh. Reusing the existing attributes means the delegate needs no changes beyond its comment, which should now say that EaseIMKit supplies the sender's notice and DemoHelper supplies the receiver's. One open question: getUserInfo for an unknown recaller probably needs a check to confirm it never returns null.

The existing test fakes a recalled message in a list of custom message types. That only proves the notice renders, not that a real recall produces one. I'll drop that fixture and its assertion. Instead, the real recall test will assert that after logging back in as ME, the chat no longer shows "see you" and does show "小红撤回了一条消息".